The sliding-panel animation class keeps its per-tick animation progress in a field called `xx`. The name says nothing about what it holds: how many pixels the panel has moved so far in the current slide. All four slide animations (vertical and horizontal, entrance and exit) read and write it, and the comments explaining the 30-pixel stop condition refer to it. Anyone working on the timing logic has to work out its meaning first. The field should have a descriptive name throughout, and the comments should use it too. No visible animation behaviour should change.

Each animation method in MSlide sets `panelLoc` to the panel's current x or y and resets `xx` to 0. It then starts a Swing Timer that fires every 10 ms. On each tick it adds 2 to `xx` while `xx <= 25`, and 1 after that. It places `panelHolder` at `panelLoc` minus or plus `xx` along the relevant axis. When `xx == 30` it stops the timer, records the new location in `panelLoc`, resets `xx` to 0, clears `isRunning` and calls `reRun()`. The two exit variants also hide the panel and move it back 30 pixels before that. So `xx` is the displacement from the starting position, in pixels. The name hides this. The reader has to trace the arithmetic to see that it is a distance and that 30 is the total travel.

Nothing here is broken. The need is readability. This counter is central to every animation, and the existing comments already have to explain its stepping: 13 steps of 2 up to 26, then 4 steps of 1 up to 30, about 170 ms. They also explain why the exact-equality stop test depends on the step sizes landing on 30. Those comments read much more naturally with a name like `offset`. I want them to mention the same name as the code, so I update the comment text together with every use.

I considered a deeper restructuring. The code suggests a couple of options: making the counter a field of each anonymous ActionListener, or pulling the repeated step-and-stop logic into a shared helper. Both would change structure in four places at once, and I don't want to mix that into a naming fix. A plain rename keeps the behaviour byte-for-byte equivalent and easy to review. I am also leaving the field's package-private visibility and its initial value of 0 as they are. Tightening visibility is a separate decision.

The main risk is a missed occurrence. Inside the class there are many: the declaration, the reset before each timer is created, the increment branches, the setLocation calls, the stop test and the reset inside the stop branch. This happens in all four animation methods. A missed use would fail to compile, which is a helpful guard. Because the field has no access modifier, another class in the same package could in principle read or write it. I still need to search the package for references to `xx` on MSlide. I expect none, but a stray reference would break the build rather than misbehave silently. A local variable named `xx` elsewhere in the class would not conflict, but I should check for shadowing with the new name `offset` too. If any method had a local or parameter called `offset`, it would quietly hide the field.

The arithmetic must remain identical: the `<= 25` threshold, the steps of 2 and then 1, the `== 30` stop and the ±30 pre- and post-adjustments. That keeps the stop condition reachable, and the comment about step sizes that skip 30 stays accurate. Nothing else in the class needs to change.

For testing, the behaviour rather than the name should be pinned. One test drives each of the four animations to completion and checks three things: the timer stops after 17 ticks, `isRunning` ends false, and `panelHolder` ends where expected. For the entrances that is the original coordinate. For the exits the panel is hidden and rests where the exit began. A test should also check that the counter is back at 0 after each run, so a following animation starts cleanly. Those checks would catch any accidental change in the arithmetic during the rename.